Several names in the board and scene-loading code say the opposite of what the values hold, which makes the level-setup and input code hard to follow and easy to break. A field called activeShelfIndex is really a running count of placed shelf items. The last drag position sits in fields called pendingShots and shotsFired. The level-won flag is called dragging. The gesture router field is just callback. Related names elsewhere are just as misleading. I want every name to match what it holds, with the game behaving exactly as it does now.

In the scene loader's draw path, when a highlight exists, `updateHighlight` is called with `pendingShots` and `shotsFired`. In the touch listener those two fields are set to the drag handler's two arguments right before it calls `updateHighlight` with those same values. So they are the latest drag X and Y, and every frame re-aims the triangle from them. The names suggest a shot counter, and that misleads anyone reading the aiming code. I want them to be `dragX` and `dragY`.

During setup, `activeShelfIndex` is reset to 0. Then, for each built shelf, it grows by the item count (ids minus the view id) times `shelf.count`. The comment already says the level result divides it by elapsed time. It was never an index, so `shelfItemCount` is the honest name. The board's reset path also sets it to 0, and it needs the same rename. `ShelfLayout.parseIndex(i, row)` reads the integer at position i of a row: row percent, per-row count, width percent, item count, scale, and the animated flag. It does not parse an index, so I'm renaming it to `parseIntAt`. The `GestureRouter` field named `callback` becomes `gestureRouter`. The create-once check keeps the same null test.

I could leave the names and add more comments, but the code already has comments that contradict the names. Adding more would only widen the gap. These are public fields used from the scene loader, the touch listener, `GameBoard` and the instrumentation test. A rename keeps every use consistent and changes no logic. I'll do the renames across the project rather than adding getters or wrappers. Wrappers would leave the misleading fields in place.

The other files need the same pass. In `GameBoard`, `dragging` is really "level won": presses are ignored once it is set, and the test waits for it after knocking all items off. It becomes `levelWon`. The wall segments `originFrame`, `leftFrame` and `rightFrame` are actually the left, right and top walls. `BallLauncher.active` is set to true on a fling and then means "skip firing", so `stopped` reads correctly. `BoardItem.index` is the number of items placed. `region.spacing` in the goodie-flag roll is really a chance percentage. The `leftStart`/`leftEnd` vectors built next to the wall segments are probably unused, and I'll confirm before dropping them. I also need to check layouts, resources and any reflection or string lookups for these names before calling the rename complete.

On edge cases: because this is purely a rename, conditions must stay exactly as they are. The draw-time bounds check still skips when `boardWidth` is 0. `rowHeight` is still `max(spacing, percent*height/100 - spacing)`. Width still uses `max(20, percent - 20)`. The animated flag is still true only when the parsed value equals 1. In the touch listener, the loop sets each ball's flag to false and then tests it, so it keeps firing every ball. Renaming `active` to `stopped` must not flip any of those literals.

The tests should pin the behaviour, not the spelling. After setup, each slot's `placedCount` should equal its `count`, and the label should show the count. Knocking items off should drop `count` below `placedCount`. Setting `board.dragX` and drawing a frame should change the highlight rotation. `levelWon` should become true once all slots fill, and false again after advancing to level 2. The existing test already exercises these paths, so updating its references is the main work.